The profile change-info screen and a few related fragments no longer compile. Their nav-args delegate resolves to the wrong extension, and the view-model property clashes with the overridden getViewModel(). They need to build again while keeping the same arguments and the same view-model behaviour.

The fragment imports androidx.navigation.navArgs. As far as I know, that is the Activity-receiver extension, so it does not resolve inside a Fragment. The fragment variant lives in androidx.navigation.fragment, so switching the import fixes the args delegate. The same import problem appears in the web-view fragment. The second failure comes from the private property viewModel, delegated to viewModels(). Its generated JVM getter is getViewModel(), which collides with the class's own override fun getViewModel(). Kotlin reports this as a platform declaration clash. The same pattern exists in ProfileManageAccountFragment.

I could rename the property, but the other fragments using this pattern would then all need new names, and every internal reference would change too. Putting @get:JvmName("viewModelByLazy") on the property renames only the JVM getter. That removes the clash while the Kotlin source keeps using viewModel. Other fragments built on the same base probably need the same fix, so I'll search for them. A build of the module, plus checking that getViewModel() returns the delegated instance and that navArgs still carries the arguments, pins this down.